The help screen's composable dispatch is out of step with the help screen itself. Entry 8 still calls a `Content` method that takes a `HelpScreenState`, but `HelpScreen` now exposes `HelpScreenContent`, which takes a `FeedbackViewModel`. The dispatcher needs to call the current entry point with the right argument type so the help screen compiles and renders.

At the moment `ComposableWrapper`'s case 8 casts its second argument to `HelpScreenState` and calls `HelpScreen.Content`. Across the help package, view models are being consolidated. `HelpScreen.HelpScreenContent` now receives a `FeedbackViewModel`, collects its `state` flow, and reads `FeedbackUiState.count`. The old `HelpScreenState` import and the `Content` call no longer match that API, so this dispatch is stale. The fix is to point case 8 at `HelpScreenContent` and cast to `FeedbackViewModel`. I'm not adding an adapter for the old state type, because the screen resolves its view model itself when none is supplied, and the other callers (`ScreenActions`, `ThunkLambda`) already target `FeedbackViewModel` and `SettingsViewModel`.

I'll import both new view model types so they line up with the sibling files, although only `FeedbackViewModel` is used here. The remaining cases stay as they are. I should check that whatever builds case 8 actually passes a `FeedbackViewModel`, or null for the default path. Otherwise the cast fails at runtime. A test should render dispatch index 8 with a `FeedbackViewModel` and confirm the help content appears.